ReviewTextPresenter no longer matches the APIs it depends on. The date formatter now exposes full-date formatting under a different name. The presenter contract now calls its data-binding hook `bind` instead of `render`. Because of this the review text presenter fails to compile, and review text stops showing. It should be brought back in line.

Right now buildAuthorLabel parses review.getCreatedAt() with formatter and passes the result to dateFormat.format. It then builds the REVIEW_AUTHOR label from the review name and that date. The overridden entry point is render(ProductReviewView), which writes rating, title and the other properties into a single builder edit. Other presenters in the same family, such as ReportReviewPresenter, are moving from render to bind. So the base contract has probably been renamed, and with @Override, render would no longer override anything.

I'll switch the call to dateFormat.formatFullDate. This keeps the parse step and the author string unchanged, so only the formatting method differs. I should check that formatFullDate yields the date style we want in the label. I'll also rename render to bind and leave its body unchanged. Any direct callers of render on this presenter still need to be found and updated. A test should bind a review with a known createdAt and assert that the author text contains the full-date form and the reviewer's name.